In the cost function configuration deserializer, and in several sibling deserializers, the local that holds the parsed "_type" enum has a misleading, copied name such as deviceType, nodeProcessType or connectionType. Rename each to match what it actually holds, so the dispatch reads correctly and is less confusing to maintain.

Right now CostFunctionConfigurationDeserializer reads "_type" from the JSON object and passes it to ICostFunctionConfiguration.TYPE.valueOf. It stores the result in a variable called deviceType and switches on it to choose a class, such as BatteryQuadraticConfiguration for BATTERY_QUADRATIC. The name was probably copied from a device deserializer and never changed. A reader could think device types are involved. The same kind of wrong name shows up in the read request, control rule, core function, fault rule, graph edge/node, optimization and read/write action deserializers.

I'll rename the local to costFunctionType here and use a name that fits the domain in each of the others, for example requestType, ruleType, edgeType, nodeType or actionType. This only renames local variables, so behaviour stays the same. A missing "_type" still throws NullPointerException, and an unknown name still throws IllegalArgumentException from valueOf. Every switch keeps its cases. The only thing to check is that each switch uses the new name, so the code compiles. Existing deserialization tests should pass unchanged, and no new test is needed.